In the request helpers, the callback argument is named `network`, which reads like a network client rather than the callback that receives the response. The test doc comments also still point to numbered "Jobs" that mean nothing to a reader. Names and comments should say what things are.

Today `request` takes a `NetCallback` called `network`, sets the context on it, and passes it to the shared static `NetHelper.client`. `requestWithoutExtras` takes a `GsonResponseParser`, also called `network`, and forwards it with null params. In both places the name is misleading: the object is the callback that handles the reply, not anything that talks to the network. Renaming it to `callback` in both methods matches the type and the Javadoc. Java parameter names are not part of the call signature, so callers need no change. The call flow stays the same: context set first, then the static client's request, then the returned `NetCall`. I am keeping this to names only and not changing how the client is picked.

The same cleanup applies to the test classes. Several of their doc comments start with "Job N" or "Jobs" followed by a list or range of numbers. I will drop those prefixes and keep the descriptions of what each test covers. No test logic changes, so the existing Robolectric tests should pass as before. No new test is needed beyond a normal compile and run.